The sales-man/wealth badge in the profile header never appears. Its image downloads, but it is never placed in the layout, so users with a wealth level see no logo beside their name. The badge should show, sized to about 16dp, once its image has loaded.

Right now the helper creates a brand-new AutoAttachRecyclingImageView from mActivity on each pass and calls loadImage on it with mModel.wealthUrl. That local view shadows the field header_sale_man_logo and is never attached to any parent. The completion callback does fetch the BitmapDrawable and scale it to 16×16 dp through NetImageSizeControlUtils, but then does nothing with it. The download works and the result is thrown away, which is why the badge is missing.

The fix is to drop the local instance so that loadImage runs on the header_sale_man_logo that lives in the header layout. In the completion callback I set the scaled drawable on that view and make it VISIBLE. I set the drawable myself rather than letting the loader bind it, because otherwise the 16dp scaling would be lost. I still need to confirm the field is initialised before this code runs and starts out hidden, probably in the layout. A test should check that the view is visible and holds the scaled drawable after a load succeeds.